Our Robolectric tests each prepare the stub servers by hand, and they do it unevenly. Some start them in a class-level hook, most only reset the store afterward, and one also undoes a download-size override. Setup should be uniform, so no test depends on which class ran before it.

Today this withdrawal test only has an @After method, oddly named seed, that calls StubServers.store().reset(). It never starts the stub servers itself. Other test classes such as Frag_Tab_HomeTest and ProductTest start them in a @BeforeClass, and ProductTest also sets StubServers.apkUnsized back to -1 after each test. So whether this class finds its servers up probably depends on run order, and any stub state beyond the store is left for the next class to trip over.

I'll replace the hand-written hooks in every test class with one shared JUnit rule, TestHelp.StandIns, so the start and reset steps live in one place. I prefer that to copying the @BeforeClass into each class, since that copy would drift the way the apkUnsized reset already has. The rule must start the servers once, reset the store, and reset apkUnsized around each test. TestHelp still needs a look to confirm it does all of this. The After import goes away, and TestHelp is already imported here. The tests should still pass when this class runs alone, with no other class starting the servers first.